The community friends photo fragment no longer builds against the reworked take-photo base class and save-image helper. It must compile again and keep its behaviour: after cropping, the image is still saved, and the result is posted and delivered as before.

Right now onCropResult saves the cropped bitmap through getTakePhotoSaveImgHelper().saveBitmap. Its callback takes the file name and the bitmap, builds a SubmitImageInfo and posts it on EventBus before the pop. findCachedView is declared as an override. The reworked SimpleTakePhotoFragment probably no longer has that accessor or a findCachedView to override, so both spots fail. The community post take-photo fragment moves to mTakePhotoSaveImgHelper.saveImgAsync with the same (fileName, bitmap) callback, so I use that same call here and leave the callback body alone.

For findCachedView I only drop the override modifier. The lazy cache, the findViewById fallback and the rule that null results are never stored all stay as they are. Its callers should still be checked, since the base class may no longer call it. A test should confirm that a crop still posts a SubmitImageInfo whose width and height match the bitmap, and that it is posted even if the pop fails.